The mind-map node view has several small logic faults. Moving a node left or upward is not treated as a move. Link lookup stops at the first child branch even when a later sibling has a URL. Rebuilding the book's page order can crash or skip pages because each loop checks the wrong page object. A missing current document crashes a debug log line. A parent page without a children list crashes child re-arrangement. Blank task durations are not recognised reliably. These should all behave correctly so users can drag, link and reorder without crashes or lost pages.

The task-info check in the width calculation compares m_node.m_duration_type to "" with ==. In Java that compares references. A blank duration type read from data or built at runtime will usually not be the interned literal, so a node with no task info can still be given extra space. I will compare with "".equals(...), which also copes if the field is null.

In the move gesture, onMove sets isMoved only when both d.x and d.y are greater than zero. That means only drags down and to the right count. Leftward, upward or purely horizontal movement is missed, and the drop logic that depends on isMoved then behaves as if no drag happened. The fix is to set the flag whenever either delta component is nonzero. In the drag-end path, m_isCurrShapeBeingDragged is reset after the enclosing branch closes, separate from the cMpNode cleanup. I will move it into that branch next to the highlight reset. The line still sits outside the inner cMpNode null check, so whether cMpNode can be null in that branch needs a look. In the tap handler, the Log.e call dereferences getCurrentDocument() even though the line before it guards against null. Moving it inside that guard removes the crash without changing anything else.

selectNextNode is meant to search depth-first for the first node whose enrichment page description has a non-empty URL. The current code returns straight away from the recursive call on the first child that has children. If that subtree has no URL, the search returns null and never looks at later siblings. I will keep the recursive result, return it only when it is non-null, and otherwise let the loop continue. The comment above the loop should say this too. Edge case: a null or empty childarray still falls through to whatever the method returns after the loop, which stays as it is.

The page-rebuilding code is where most of the breakage is. Every loop over m_arrRightTop, m_arrRightBottom, m_arrLeftBottom and m_arrLeftTop checks a field called enrichmentPage instead of node.enrichmentPage. The guard therefore does not test whether the node lacks a page, and the put and add calls that follow dereference node.enrichmentPage. In the second method's left-bottom loop, the put into getPagesMap() even comes before the guard. I will point every guard at node.enrichmentPage and move that put after its check, so that pages map and pages array stay consistent. I prefer to fix each guard in place rather than refactor the four near-identical loops into a helper. The repetition is ugly, but a narrow fix keeps the ordering of each side (forward for the right side, reverse for the left) easy to verify.

In the child-initialisation branch, the choice between clearing getEnrichmentPages() and clearing getChildren() is keyed on parentEnrichment.isPage(). It should be keyed on the child page it is clearing. We are already inside the case where the child's isPage() is 0, so the new check of the child's isPage() against 1 is always false there and the children list is what gets cleared. That is consistent with the child's actual type. reArrangeChildPages calls parentPage.children.clear() without checking for null. I will guard it, because a freshly created page may not have that list yet. Whether the later loop needs the list to exist still needs a look.

Tests should check these behaviours. A left or up drag sets isMoved. selectNextNode finds a URL in a second sibling's subtree when the first subtree has none. Tab rearrangement skips nodes without an enrichment page and does not throw, and it leaves pages map and array in step. A node with a runtime-built empty duration type is treated as having no task info. Tapping with no current document does not crash.